The equality checks in AppShapes call jvm.Intrinsics.areEqual by a fully qualified name that does not match the kotlin.jvm.internal.Intrinsics class used elsewhere. Across the codebase, null checks and equality helpers also go through unclear aliases such as g4.i_2. We want every class to refer to the standard Kotlin runtime helper by its real name. That makes equals implementations readable and lets them resolve against the actual library.

Right now AppShapes.equals compares its eight fields (none, small, medium, large, textField, button, chip, bottomSheet) through jvm.Intrinsics.areEqual. I need to check whether that name resolves to anything at all. The rest of the project is moving the same calls to kotlin.jvm.internal.Intrinsics. Other classes currently use g4.i_2.a for equality and g4.i_2.f for parameter null checks. The storypreview events, TextStyle and JsonConverter switch to Intrinsics.areEqual and checkNotNullParameter, and one lambda swaps S3.w_2.a for Unit.INSTANCE. So the fix here is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual through the short name. I am not adding a local helper or using Objects.equals, because the other files standardise on Intrinsics and a single convention is easier to follow.

The semantics must stay the same. areEqual is null-tolerant, so null fields still compare equal to null. The (Object) casts and the order of the && chain do not change. hashCode needs a look to confirm it still agrees with these eight fields. A test should build two AppShapes with equal shapes and expect equals to be true, then change each field in turn and expect false. It should also compare against null and against a different type.